The report fragments, SoldByReportFragment among them, declare their view-model field with an opaque library type, xx3. That makes it unclear that the field is a lazily resolved view model. The field should use the standard Kotlin lazy type so its meaning is plain and consistent across every report screen.

In SoldByReportFragment the viewModel field is typed as xx3 from com.synevik.library. The name says nothing. The sibling report fragments (LowStocks, ExpiredStocks, Profit, Discount and others) fill the same kind of field from bm2.a(...) with activity-scoped store, extras and factory providers. That is a lazy view-model delegate, so kotlin.Lazy is the honest type. I am changing only the declared type and the import. I am not wrapping the field in a new holder, because the other fragments already read the delegate. Keeping one type everywhere is the point.

This only compiles if bm2.a really returns something assignable to kotlin.Lazy, so that still needs a check. The same goes for the getViewModel-style accessors that call value() or get on the field. Any remaining users of xx3 in files I have not touched should be updated the same way. A build plus a smoke test that opens each report and checks the shared cc6 instance resolves is enough to pin this down.